In the MetropolisHastings algorithm, the two loops that load dataset files for a task name their locals as if they held a model. The file is called modelFile and its text is modelText, yet it is parsed with the org.melroza.bisb.dataset JAXB context and becomes a Dataset. Anyone reading or debugging this code will think a model file is being read. The locals in both places should be named for what they are, a dataset file and its text, so the code tells the truth. Behaviour must not change.

Both dataset-loading loops in MetropolisHastings iterate over the task's org.melroza.bisb.tasks.Dataset entries. For each entry they resolve the href through findMember into an IFile, read it line by line into a string joined with newl, unmarshal that string with a JAXBContext for "org.melroza.bisb.dataset", and add the resulting Dataset to data. The IFile local is modelFile and the accumulated string is modelText. That naming was probably copied from nearby model-loading code. Here it is wrong, and it invites confusion with any real model handling elsewhere in the class.

The fix is a pure rename within each loop body: modelFile becomes datasetFile and modelText becomes datasetText, including the references in the read loop and the ByteArrayInputStream construction. I could pull the duplicated block into a shared helper, since the two copies match except for a space before the semicolon after getHref(). That would be a larger structural change with its own risks, and it goes beyond the goal, which is only honest names. I'm keeping both copies and renaming them the same way so they stay in step.

Each name is local to its for-loop body, so nothing outside changes. I need to confirm that no other local named datasetFile or datasetText already exists in the enclosing methods, which would cause a shadowing or redeclaration error, and that no modelFile or modelText reference remains. The JAXB package, unmarshalling, createSafeReader call and data.add stay as they are. Compiling is the main check. Any existing test that runs the algorithm with dataset files should pass unchanged, confirming the datasets still load and unmarshal as before.